The star icon and the next arrow in the circle topic list both open the topic picker, but that action exists only as an inline click lambda. Other code, including Java callers and tests, cannot start the same picker for a given list view without faking a click. It should be exposed as a callable entry point, and both controls must keep their current behaviour.

Right now `CircleTopicListView` wires `starIcon` and `nextArrow` to the same lambda, `viewModel?.startTopicPicker(context)`. The behaviour is fine. The problem is that nothing outside the click listener can trigger it. I'll move the action into static functions on a companion object that take the view. I'll mark them `@JvmStatic` so Java can call them without going through `Companion`. The icon will get one function and the arrow a second, and the second will delegate to the first. That way a caller can ask for either control's action by name, and the picker is still defined in one place. A public instance method was another option, but taking the view as a parameter works more cleanly as a static hook.

In the listeners I'll pass `this`. I need to check that these calls run directly in the view's `init` and not inside an `apply` block, where `this` would be the RecyclerView. The call reads `view.context`, which is the same context the view is built with, so nothing changes there. When `viewModel` is null, the call still does nothing. A test should pin down three things: each control calls `startTopicPicker` exactly once with the view's context, both controls reach the same picker, and a view with no model does not crash.